Several test suites each keep their own copy of the same small steps: finding the list row that shows a text, answering yes in the confirm dialog, and typing a number into the host's unlock dialog. The copy in the industrial-control tests only waits for a row that is already laid out, so it cannot reach rows further down a list, and the copies drift apart over time. These tests should use the one shared version of each step that the test harness provides, so that every suite behaves the same way and a fix only needs to be made once.

The `Ui` object in this test file defines its own `row(list, text)`, `confirm(a)` and `unlock(a, number)`. `row` waits until `findText` sees the text in the list and then climbs parents until it reaches the list's direct child. It never scrolls, so a row that the RecyclerView has not laid out yet is never found. `confirm` clicks `R.id.btn_confirm` in the "confirm_dialog" fragment. `unlock` fills `R.id.et_content` in the "open_host_setting" dialog with the number and clicks `R.id.btn_confirm`. The panel and room step helpers carry near-identical copies, and `AppHarness.Companion` now gains a `row` that walks positions inside its wait, so the shared version can reach rows that are off screen.

I am dropping all three local helpers and importing `row`, `confirm` and `unlock` from `AppHarness.Companion`, next to the `findText`, `lastToast` and `waitUntil` imports already there. Keeping thin wrappers in `Ui` that just forward would leave two names for the same step. Tests that run inside `with(Ui)` and call `confirm(a)` or `unlock(a, n)` should now resolve to the imported functions with no edits at the call sites. `Ui` keeps `dialog`, `text`, `click` and `toast`, because these suites still use them for their own screens.

The extension `SpiritIndustrialControlActivity.row(text)` keeps its one-argument form, but its body now calls the two-argument `row` from the harness rather than `Ui.row`. The arity is different, so the call does not turn back on itself. I am still giving the extension an explicit `View` return type, because an inferred type on a function whose body calls another `row` can probably trip the compiler's recursive type check, and the explicit type makes the meaning plain.

One thing still needs checking: the shared `confirm` and `unlock` must wait for their dialog's view the same way the local `dialog(a, tag)` did. Otherwise a test that fires these steps right after an action could race the dialog. The existing j25 test, which adds, retypes, renames, triggers and deletes entries, is the one that should confirm this. It should still find every row it touches, answer each confirm and unlock, and pass unchanged, including when the list grows past what is laid out at once.